The search bar's text listener has meaningless parameter names. The CharSequence in onTextChanged is even called "count", although the last int in that method is what actually holds the count. Readers get misled about which value is which. The callback parameters should carry names that say what they hold, and behaviour should stay the same.

In SearchBar, the anonymous TextWatcher names beforeTextChanged's parameters charSequence, i, i1 and i2. In onTextChanged the changed text is called "count" and the ints are i, i1 and i2. The body reads count.toString() as the keyword, shows clearButton only when the keyword is non-empty, and then goes on to the delegate. The code is correct, but the names are wrong or empty. Naming the text "count" is the worst case, because in the TextWatcher contract the last int of onTextChanged is the number of new characters. I want to use the names the contract itself uses: s, start, count and after for beforeTextChanged, and start, before and count for onTextChanged, with its text called text and keyword taken from text.toString().

This is a rename only. Parameter names are not part of the override signature, so nothing outside the listener depends on them. The clear-button visibility rule and the delegate hand-off keep the same logic. The only risk is a body that still refers to an old name, so the rest of onTextChanged needs a look. A test should confirm that typing shows the clear button and that emptying the field hides it.